The rider registration form's validation routine is hard to read and maintain because its local variable names do not match what they hold. The flag set to false when any text field is empty is called `correo`, as if it were about the email. The password check uses `password`, the combined result is `tampoVacio`, and the loop iterates an `array` of fields named `linea`. Anyone touching this code has to re-derive what each flag means. I want the names to say what they track. Validation behaviour, error messages, toasts and the return value must stay exactly as they are.

The validation function in FuncionesRegistroRider builds an array of the five text fields: name, surnames, password confirmation, email and password. For each empty one it sets "Campo necesario" as the error and clears the error otherwise. An empty field flips the flag `correo` to false, even though that flag has nothing to do with the email. Next, the password is checked. If it is shorter than 6 characters, or differs from the confirmation, the code sets an error and flips `password`. The result `tampoVacio` starts as the AND of those two flags. It is then forced false by a failed `Patterns.EMAIL_ADDRESS` match or by an empty `sexo`, and the empty `sexo` case also shows a "Selecciona tu sexo" toast. The logic is fine. The names are the problem: `correo` actively misleads, and `tampoVacio` reads like a typo of "campo vacío" while it actually means "everything is valid".

The fix is a pure rename: `camposLlenos` for the empty-field flag, `passwordValido` for the password flag, `datosValidos` for the overall result, and `campos`/`campo` for the array and loop variable. I considered tightening more, such as dropping the redundant `= false` initialisers that are immediately overwritten with true, or using `isEmpty()`. I'm leaving those alone so the change stays obviously behaviour-preserving. The existing comments still read correctly after the renames.

Because these are all locals, nothing outside the function should need to change. The parameter names and the signature stay the same. A test would pin down the existing behaviour. It should cover: an empty field returns false and sets "Campo necesario". A 3-character password returns false with "Contraseña muy corta". A mismatched confirmation gives "Contraseñas no coinciden". An invalid email gives "Correo no valido". An empty `sexo` returns false even when every text field passes. A fully valid form returns true with all errors cleared.